The network callbacks, including the login callback, publish their results through a live-data type with an unclear name, `o`, and a single-letter method, `i`. That makes them hard to read and hard to wire to view models, which expect the standard `MutableLiveData`. The login callback also calls `AppUtils` helpers under names that differ from the ones its sibling callbacks use. Login should accept and publish to a `MutableLiveData` in the same way the other callbacks do. The status, data and message it reports for each outcome must not change.

Today `LoginCallback` holds a field of type `o<Resource<LoginResultModel>>` and pushes every outcome through `i(...)`. In `onFailure` it pushes NETWORK with no data and an empty message. A response with code "00000" gives SUCCESS with the body. Any other code gives ERROR built by `AppUtils.newResource`, keeping the body and using the server message, or "" when that message is null. The remaining branch gives ERROR with no data and a message from `AppUtils.responseMessage`. The base-result and gold-price callbacks already call `AppUtils.createRequest` and `AppUtils.getResponseMessage` with the same arguments. So the login names are probably out of step with the helper class and may not even resolve. I still need to confirm that in `AppUtils`.

I'll retype the field and the constructor parameter as `androidx.lifecycle.MutableLiveData` and replace each `i(...)` with `setValue(...)`. I'll also point the two helper calls at `createRequest` and `getResponseMessage`, so every callback shares one vocabulary. I'm choosing `setValue` over `postValue` to keep the current synchronous publish. That needs the callbacks to run on the main thread, which Retrofit's enqueue normally does on Android. Any custom callback executor still needs a look. The null guards on `body` and `responseStatus` and the "00000" comparison through `Intrinsics.areEqual` stay as they are.

The same retyping is needed in the announcement, base-result and gold-price callbacks. In the latter two the unclear `d_2` helper also gives way to `Intrinsics` there. Any code that constructs these callbacks has to pass a `MutableLiveData`. Tests should pin each outcome: SUCCESS with the body on "00000", ERROR with the body and "" when the server message is null, ERROR with null data on the other branch, and NETWORK with "" on failure.